This tab fragment misbehaves in several ways. When the initial account query only partly succeeds, the values saved earlier for the later steps are wiped from the "pos" preferences instead of being kept. If the "008" reply arrives after the fragment has left its activity, building the re-login dialog can crash. Creating the fragment's view a second time fails because EventBus registration runs again. The background query also writes the fragment's tgCodeNo field off the main thread. Stored account data should survive partial failures, and the tab should survive late replies and view recreation.

InitTask's doInBackground runs several queries in a row and fills a result map. The first query parses tgCodeNo and assigns it straight to the fragment field. That field is main-thread state: onPostExecute sets it from what it saves to preferences, and click handlers probably read it too. Writing it from the worker thread is a data race. The fix is a local tgCodeNo inside doInBackground. The parsed value still reaches the map the way it does now (probably a map.put further down, which I still need to check), and onPostExecute remains the only writer of the field.

In onPostExecute, the "008" branch builds an AlertDialog on getActivity(). If the user has left the tab, or the host is finishing, getActivity() can return null and the builder throws. In that case no dialog is wanted at all, so I return early when isAdded() is false. The rest of onPostExecute already uses the mainActivity field for preferences, so only the dialog needs this guard.

The bigger problem is the editor block. It calls putString for merName, certId, chnlId and the other keys with result.get(...). Any key missing from result, because its step failed or was never reached, becomes putString(key, null), and SharedPreferences treats that as a remove. So one failed step clears data that was valid before. I could wrap every putString in a null check, the way the other fragment does for tgCodeNo. But there are many keys here, and some may be read back from result further down. Instead I fill the gaps first: I take pos.getAll() and, for each stored String value whose key is absent from result, put it into result. The writes then re-store the old value, and later code reading result sees the same thing. Non-String entries are skipped, because the editor only writes strings and the cast would fail. One edge case remains: a key that is present in result but mapped to null is not covered by containsKey, so I should check whether any step ever puts null explicitly.

Registration happens in the view-creation path, and unregistration happens in onDestroy. When the fragment instance is kept but its view is created again, register runs a second time and EventBus throws for a subscriber that is already registered. Guarding the call with isRegistered(this) keeps one registration per instance, and it still pairs with the single unregister in onDestroy. The sibling tab fragments need the same guard, and their tasks need the same local-variable treatment for tgCodeNo.

Tests should cover these cases. A partial failure, where result lacks the later keys, must leave their previously stored values unchanged in "pos". A "008" reply delivered after the fragment has been detached must not throw. Creating the view twice on one fragment must not throw, and events must still arrive until onDestroy. After a successful run, the tgCodeNo field should equal the value written to preferences.